Several factory methods in IOINotifyViewTable build a NotifyTableFormat into a local IOITableFormat variable only to return it on the next line. The same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. The methods should return the constructed value directly, with no change in behaviour.

Two methods in IOINotifyViewTable end by assigning a new NotifyTableFormat to a local named tableFormat and then returning it. The first builds its header list from fids. The second puts a blank IOIFieldHeader with key 9999 at the front of a copy of headerList. The local is never used for anything else, so it is just a redundant temporary. The same shape shows up in IOIPreferencesDialog.getSelectedExchanges, and probably in other files that I should check as part of this cleanup.

I am returning the constructor call directly rather than restructuring the methods. The declared return type already carries the IOITableFormat abstraction, so dropping the local loses nothing. The array conversion, the insertion at index 0 and the @SuppressWarnings annotation all stay as they are. Because evaluation order and results are identical, no new test is needed. Existing tests over the column formats should still pass unchanged, and a compile check is enough to confirm the edit.